The folder animation provider's method names say little about what each call does, and callers and implementers do not agree. The clip animation view asks for a top part and a bottom part, the drawer effect names its hooks open and close, and state, item and title updates have names that describe the provider rather than the call. I want one clear, consistent set of names used by the provider contract, the drawer folder effect and every caller, with no change in behaviour. Readers then see which call does what.

Today FolderDrawer overrides setState, updateFolderItems, renameFolder, drawOpen and drawClose from its AbstractFolderEffect parent and the provider contract. setState stores openState and locks screen orientation when the state is 0. renameFolder forwards to launcher.renameFolderItem. The two draw hooks call super, then translate the canvas by center. Callers use other names for the same hooks: ClipAnimationView calls drawTopPart and drawBottomPart. The vocabulary is fragmented.

I am renaming them to setVisibleState, updateItems, setTitle, drawForeground and drawBackground, and keeping each body as it is. The draw overrides also call super, so those super calls must take the new names. Otherwise they point at methods the base class no longer declares. I keep @Override on every method so the compiler catches any signature that drifts from the base. I don't add delegating aliases under the old names, because two names for one hook would keep the confusion alive.

Other code has to move with this. FolderTransition.updateItems, FolderAnimator's open path reporting state 1, ClipAnimationView's two draw calls and FolderWindow's rename path all switch to the new names. Other subclasses of AbstractFolderEffect probably override the same hooks and still need checking. For tests I'd pin down the following: opening a folder delivers state 1 to the provider. Renaming still reaches renameFolderItem with the folder id. updateItems with a non-null list still refreshes the folder's icon view. The clipped foreground and background both still draw during the animation.